The local-device store is referenced as DeviceStore in this presenter and in other callers, but it should be addressed by its manager name, LocalDeviceManagerImpl. Callers need to be brought in line so the local-device API is used consistently and default device naming keeps working.

Right now IPDomainPresenter's generateDeviceName reads the local devices through DeviceStore.getInstance(). It takes getDeviceCount() plus one as the upper bound. For each i from 1 up to that bound, it builds the name nameRes plus a space plus StringUtil.formatNumber(i). It then scans getDevices() for a device whose getName() matches that name. Because the loop tries one more index than there are devices, a free name is found as long as getDevices() holds as many entries as getDeviceCount() reports. The job is to point this at LocalDeviceManagerImpl instead. The same switch is being made in PyronixDomainPresenter, AddDeiceHomeActivity, CameraListActivity and FavoriteSettingActivity.

I'm only swapping the import and the two getInstance() receivers, and the naming logic stays exactly as it is. Adding a wrapper or an alias would keep two names alive for one store, which defeats the point of the change. Any other users of DeviceStore still need a search so none are left behind. A test should check three things: an empty store yields the "1" name, a taken name is skipped, and with n devices a free name among the n+1 candidates comes back.